NetworkCall's type argument means different things at different call sites. Some pass the wrapped PhotocardResponse type, some pass three parameters, and some leave it to inference. The goal is one consistent, compile-checked form in which every data source names just the payload type it expects.

In this remote data source, both upload calls build NetworkCall with the full wrapper type, PhotocardResponse<MyUploadPhoto> and PhotocardResponse<MyUploadPhotoDetail>. The value passed as `result` is the Retrofit call, probably a Call<PhotocardResponse<…>>, and that signature should be checked. NetworkCall is being reshaped so that its single type parameter is the payload, with the wrapper supplied by renewalMakeCallResponseWrap's call argument. Under that shape, keeping the wrapper here would ask for a PhotocardResponse nested inside another PhotocardResponse. That no longer matches the call or CustomResultToPhotoCardCallBackConverter(cardCallback).

I could drop the type argument and rely on inference. However, Kotlin will not infer a class type parameter from a later member call, so I am naming MyUploadPhoto and MyUploadPhotoDetail explicitly, as the other data sources now do. The exception class and the converter stay the same. Every other NetworkCall user has to move to the same form, including Java sites that still use the diamond and Kotlin sites whose named arguments change. The main test is that the project compiles. After that, each callback should still receive its payload on success and a RemakePhotosException on error or failure.